The PAUT, ultrasonic and time-ticket test classes each carry their own private copies of the same UI helpers. These helpers open a home tile after login and sync, pick a list-box entry, choose a popup menu item, tap a drawer entry, list the drawer's entries and read the report HTML. The copies have already drifted: one matches an entity's display exactly, another matches shown text by substring, another skips the blank first entry. I want every job test to drive the app the same way through one shared set of helpers, so a fix or behaviour change happens in one place.

PautReportsTest defines its own openPaut, which logs in, taps "Sync Data" and then "PAUT". Its own pick walks the AdapterView and calls setSelection only when an AbstractEntity's getDisplay() equals the text exactly. Its menu reads the latest popup window's ListView through Robolectric shadows. It finds the drawer with findViewById(R.id.navList) for navItems and nav, and its html pulls getLastLoadDataWithBaseURL from the first WebView. UtJobsTest has its own popupItem, a pick that matches rendered row text by substring, and a recursive navList search. TimeTicketJobsTest has a Spinner-based pick that starts at index 1 and treats null as "first real entry". AppTestSupport already has a select, but it compares String.valueOf(item).trim() for equality, so it fits none of these callers.

The cause is simply that each test class grew helpers in isolation. I want a single set in AppTestSupport. The tile-opening becomes openTile(tile), which is startLoggedIn followed by the two clicks. select has to be the one that serves every caller. It builds the entity's display, or String.valueOf for plain items, appends the rendered row text, and matches by contains. A null entry takes the first index above 0. I also move menu, navItems, navTo and html there. The drawer helper is named navTo rather than nav, and navItems returns an empty list when no drawer is found, instead of throwing.

I could have unified on the exact-equality match that PAUT used, since it is stricter. But the ultrasonic test deliberately passes partial text like "P-2002" and "Houston", and the time-ticket test relies on null and substring picks. Contains is the only rule that keeps all of them working. Widening existing helpers that no one relies on the strict form of is cheaper than adding parallel variants.

There is an edge case. With substring matching and first-hit-wins, a PAUT pick such as "RT Procedure 01" could land on an earlier entry whose text merely contains it. I need to check that the stub master data has no such overlapping names for the values these tests use. Matching on display plus view text also means a label in the rendered row could match. That is acceptable for these fixtures, but worth remembering. The null branch assumes index 0 is the blank entry, which holds for the spinners the time-ticket test drives. It is probably true elsewhere too, but only null callers depend on it.

In PautReportsTest, every openPaut() becomes openTile("PAUT"), every pick becomes select, and every nav becomes navTo. The local copies of menu, popupItems, navList, navItems, nav, html, pick and openPaut go away, along with the imports only they used: WebView, ListView, AbstractEntity, R, RuntimeEnvironment, Shadows, ArrayList and List. The class still needs View, AdapterView and TextView for the helpers it keeps. Those are edit, addItem, addReport, check, the click-last-view helper and the counting helper. UtJobsTest and TimeTicketJobsTest drop their copies the same way, and AppTestSupport gains the imports the moved code needs. I still need to go through the remaining files that define similar helpers.

The tests themselves are the check. Every existing scenario, covering required-field messages, standby reports, weld log copies, consumables, preview HTML, sync payloads and the structural and cameron reports, has to behave exactly as before on the shared helpers. Select should also fail loudly with "no entry … in …" when nothing matches, so a wrong fixture name cannot pass silently.